The hand-maintained view-binding classes for our fragments, such as the location details screen, the price map, the local automatic screen and the city chooser, look up views and wire click handlers through our own app.core helpers instead of the Butter Knife runtime they already implement Unbinder from. That duplicates library behaviour we would otherwise have to maintain ourselves, and it keeps these classes out of line with how Butter Knife bindings normally work. The binding classes should rely on Butter Knife's own lookup and click helpers. Views, fields, error text and click behaviour should stay the same.

Right now LocationDetailsFragment_ViewBinding fills seven TextView fields, the loading view, the main content group and the LineChart through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. The change-location view is looked up once with findRequiredView. That same view is cast into changeLocationView with ViewFinder.castView, kept in changeLocationClickView, and given an anonymous ClickListener whose doClick calls target.onChangeLocationClicked(). Every lookup passes a description string such as "field 'energyView'" so a missing id can name the binding that failed.

The problem is not a runtime bug. These binding classes already depend on butterknife.Unbinder, yet the actual work goes through parallel helpers in app.core. Butter Knife ships the same pieces in butterknife.internal: Utils for the required lookups and casts, and DebouncingOnClickListener as an abstract click listener with a doClick(View) hook. Pointing the bindings at those removes a private copy of library code and makes these classes read like ordinary Butter Knife bindings. I am doing this across the binding classes together, and the location details one is just one of them.

I could instead keep app.core and make ViewFinder and ClickListener thin delegates to the library. That would still leave an extra layer that every binding depends on for nothing, so I'd rather switch the call sites directly. The call shapes line up one for one: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class). The anonymous listener keeps its doClick override with the same View parameter. The edit here is therefore an import swap plus renaming the receiver of each static call. The description strings, the ids and the single-lookup pattern for the clickable view all stay exactly as they are. One wrinkle sits in LocalAutomaticFragment_ViewBinding, which called ViewFinder.castRequiredView rather than castView. It has to become Utils.castView as well, because the library has no castRequiredView.

For edge cases, I need to confirm that Utils throws on a missing view or a wrong type, that its message still includes the description, and that it does so at bind time as the old helpers did. I expect it does, but I will check it against the library version on the classpath. The click path deserves more care. DebouncingOnClickListener drops clicks that arrive too quickly after one it has accepted. If app.core.ClickListener did not debounce, a fast double tap on change location would now fire onChangeLocationClicked only once. That is probably the intended behaviour for a navigation action, but I will check what ClickListener actually did before calling it a no-op.

The other changes are the sibling binding classes. PriceMapFragment_ViewBinding has several click targets, and LocalAutomaticFragment_ViewBinding and CityChooserFragment_ViewBinding each have a submit button. They all get the same import swap. Once nothing references app.core.ClickListener or app.core.ViewFinder, those classes can probably go, but I still need to search the rest of the project for other users before deleting them. The unbind methods are outside this edit and should keep clearing the stored click views' listeners as before.

A test should inflate the location details layout and bind it. It should then assert three things: every field is non-null and of the expected type, a click on the change-location view reaches onChangeLocationClicked, and after unbind the fields are null and the view no longer forwards clicks. A second test should bind against a layout that lacks one of the ids and check that the failure message names the field from its description string. That pins down that the error text survived the switch.